The upgrade screen's listener callbacks use meaningless parameter names that make the code hard to follow. The text-watcher methods take `i`, `i1`, `i2`. The confirmation dialog builder is called `builder1`. The Firebase query callbacks name their result `snapshot1` or `snapshot2`, right beside a loop variable called `snapshot`. The ad failure callback takes a bare `i`. These names should say what each value is, such as the start offset, count, error code or query matches. Behaviour must stay exactly the same: this is a readability cleanup done alongside similar renames in other activities.

In this activity the anonymous listeners carry placeholder names. The `TextWatcher` on `userReferId` declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Both bodies are empty, but anyone reading them has to remember Android's argument order to know what each integer means. I want the platform's documented meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two signatures differ, so I have to get the order right for each one and not copy the same three names across.

The `btnSendWallet` click handler builds its confirmation dialog in a variable called `builder1`. There is no `builder2`, so the suffix only suggests a sibling that doesn't exist. Plain `builder` reads better. The title, the message text ("It would be deducting 15% GST !!!"), the cancelable flag, and the Yes and No buttons all stay as they are. The title's spelling "Conformation!!!" is outside this cleanup, so I'm not touching it.

The more confusing part is the Firebase callbacks. There are four `onDataChange` implementations in this file that take a query result named `snapshot1` or `snapshot2` and then loop `for (DataSnapshot snapshot : snapshot1.getChildren())`. Two of them are nested, one inside another listener's positive-button flow, and they reuse the same pair of names. That makes it easy to mix up the outer result and the per-child element. The parameter is really the set of rows matched by `orderByChild("child_id").equalTo(...)`, so I'll call it `matches` in all four and keep `snapshot` as the loop element. Using the same name everywhere is what makes the pattern recognisable.

I also need to check shadowing. The nested inner callback declares `matches` as a parameter of its own anonymous class. Java allows a lambda-free anonymous class method parameter to shadow an enclosing one, and the old code already shadowed `snapshot1` the same way. The inner code never refers to the outer result, so that stays harmless. The `hasChildren()` and `getValue() != null` checks move onto `matches` unchanged.

Last, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, which is what the listener passes. The body is still empty.

None of these names are part of any public signature. Parameter names in overrides don't affect dispatch, and local variables are invisible outside their block, so callers and other files need nothing from me. The same style of renaming is going into `WithdrawActivity` and `HomeFragment` separately. A test can't observe parameter names, so the real check is that the project compiles and the upgrade screen behaves as before. At minimum, the GST confirmation dialog should still appear with Yes and No, and the refer-id lookup and wallet update should still read the matched child records.